The tab builder types are untyped today. `Buildable.build()` returns `Any?`, so every group builder loses its concrete result type. The callers that use the builders (match history, event statistics, value conversion) don't line up with one shared builder type. I want the builders to carry the type they produce, so that models are checked at compile time and don't rely on casts.

Right now `TabModel.Buildable` exposes `build(): Any?`. `TabModel.Builder` takes a factory that returns a bare `Buildable`, and it keeps the lazily created `pendingChild` as that same erased type. Group builders such as `GroupBuilder`, `OddsGroupBuilder` and `OddsRowBuilder` therefore promise nothing about what they build. The match history and event statistics builders refer to tab builder types (`LazyBuilder<Group>`, `TabBuilder`, `Builder<Group>`) that don't match the single `Builder` class here.

I'll make `Buildable` generic as `Buildable<out T>` with `build(): T`. `TabModel.Builder` then implements `Buildable<TabModel>` and holds its child as `Buildable<*>`. Covariance lets one factory produce any group builder, and `children` stays `List<Any?>`, so `Builder` itself needs no type parameter. Every implementer has to declare its type. `OddsRowBuilder` uses `Row?`, since it can probably build nothing. `BuilderStack` and `TextModelBuilder` also become generic, and their users get updated to the one `TabModel.Builder`. A test should check that `getOrCreateChild` returns the same instance until the child is flushed, and that `build()` yields a `TabModel`.